In the view binding for the referral list fragment, the click listeners on the two floating headers are attached through an explicit cast to View. That cast looks redundant and clutters generated-style binding code. Make the click wiring read cleanly while behaving exactly the same.

Right now the binder looks up flFloatingView and pxFloatingView with Utils.findRequiredView. It then wraps each one in a cast to View before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. findRequiredView probably returns a View, and these fields are probably declared as View. If so, the cast adds nothing and only makes a reader wonder whether some other type is expected. I should confirm the field declarations before dropping it. If either field were an unrelated type the compiler would say so, but I don't expect that.

I'll simply remove the cast on both lines rather than reworking the binding, for example by sharing one listener. That keeps the debouncing and the onClick dispatch exactly as they are. Nothing else needs to change. A quick check that tapping each floating header still reaches the fragment's onClick with the tapped view is enough.